In the withdrawal screen, the private methods carry names unrelated to what they do. One called initResultLauncher reads and validates the amount and submits the withdrawal. One called setupStatusBar fetches the asset info and cash config. This misleads anyone reading or changing the screen. The methods should be named for their behaviour, and the behaviour itself must stay exactly the same.

In CashActivity, the cashBtn click calls initResultLauncher. That method trims amountInput and shows a toast if the field is empty, then goes on to submit the withdrawal. The setupStatusBar method calls HttpUtils.getAssetInfo to load balance data. It runs once during view setup, just before the cashBtn click is bound, and again from the success callback after a withdrawal, so the balance shown reflects the new total. Neither name matches its job, and the comment in the success callback already has to explain what setupStatusBar really does. I'm renaming them withdraw and loadCashInfo, which fit how they are used. The same mislabelled pair shows up across several activities, including CardActivity, CoinActivity, RegisterActivity and CashAccountActivity, so I'm handling them together with names chosen for each screen.

Both methods are private, so the only callers are inside this class: the onClick branch, the initial load, and the post-withdrawal refresh. I'll update all three call sites and change nothing else. The call order stays as it is, with the view bound, then the initial load, then the cashBtn click bound. The request callbacks are untouched. A test should pin down that an empty amount still stops with the toast, and that a successful withdrawal still triggers a fresh asset-info request.